The generated binding classes in the databinding package, such as the one for view_profile_deals, depend on unclear helper types from W1: an interface a_2 and a lookup b_2.a. Their meaning is not obvious, and code that expects the standard AndroidX view binding interface cannot accept these bindings. They should use the standard library instead, and binding behaviour must stay exactly the same.

Right now ViewProfileDealsBinding implements a_2 and finds its four required views (btnDiscover, iv_main, tvText, tv_title) through b_2.a(rootView, id). Each lookup sets id first, so a missing view breaks out of the missingId block with id still naming that view. In this file b_2.a already returns the declared view type with no cast, so it is probably a generic child lookup. The AndroidX view binding library has the same two pieces under clear names: the ViewBinding interface and ViewBindings.findChildViewById. That generic method also returns the declared type, so the local declarations can stay uncast. I am swapping the two imports and every call. I am not rewriting the missingId block, because its order and its id bookkeeping are what decide which view gets reported. I will not restructure the logic into something more idiomatic either.

The same swap goes into the sibling bindings: ItemTeamStatsHeaderBinding, ItemMvpBinding, ViewEventSheetCardBinding, ViewEventMvpBinding, and others. Some of them keep explicit casts, which is harmless. I still need to check whether anything outside these classes refers to a_2 or b_2, and whether the W1 types can go away afterwards. A test should inflate the full layout and get a binding back. It should also remove each required id in turn and check that the error names that id and no other.